The exit dialog is supposed to hold off on requesting its own ad until the screen's banner load has started. AdBanner keeps an adInProgress flag for this, but the method that builds the banner and calls loadAd never sets it, so the dialog can request an ad while the banner is still loading. The flag should become true as soon as that load starts. The class should also use the standard Kotlin coroutine types, whose current names are unclear, so it reads consistently with the surrounding ad code.

Today the banner-building method in AdBanner creates a MoPubView, turns autorefresh off so the explicit loadAd is the only load this method starts, calls loadAd, then stores the view in banner. The volatile adInProgress field exists but is never set on that path. Beside it, awaitWithTimeoutDefault picks 2500 ms when bit 0 of the mask is set, whatever timeoutMillis says. It runs BannerAwaitBlock under a timeout through g.b, passes COROUTINE_SUSPENDED through, and swaps any finished result for o.a. Those names, like c0_2 for the scope type and l.s.d_2 for the continuation, are unclear. They are really CoroutineScope, withTimeoutOrNull, Continuation and Unit.

The fix is to set adInProgress = true right after newBanner.loadAd(), before bannerCurrent and banner are assigned. Only at that point is a load actually under way. Setting it earlier, before the view is configured, would claim a load that hasn't begun. The awaitDelay extension also sets the flag once the SDK wait ends or times out. That path covers SDK readiness, not the banner load itself, so the load method needs its own assignment. I won't assume anything resets the flag later; whether something should clear it when the load finishes or fails still needs a look.

For the renaming, I'll switch the imports and signatures to CoroutineScope, TimeoutKt.withTimeoutOrNull, kotlin.coroutines.Continuation, Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The logic stays as it is, including the mask rule and the suspended-result pass-through. The constructor keeps its null checks.

Tests should check that adInProgress is true once the load method has called loadAd. They should also check that awaitWithTimeoutDefault with mask 1 uses 2500 ms even when given 5000, returns Unit.INSTANCE for a completed result, and returns the suspended marker unchanged.